The recording request callback that deletes a series still depends on opaque emitter types with unclear names, and the names it uses for the recording service, the result holder's fields and the request's cache fields no longer match the rest of the codebase. It probably no longer builds, and it is hard to read. It should work with the standard RxJava single emitter and with the current names for the service, the error and message fields, and the request's name and TTL. Nothing a subscriber sees should change: failures still arrive as a successful emission carrying the holder.

The class holds a service, the series parameters, a TitledState result holder and an emitter typed as a generic Emitter. On error it resolves an ErrorHolder through ApiConstants.resolveMessageForTypeWithError with the "request_http_error" key. It marks the holder as failed, stores the exception in an exception field and the message in an errorHolder field, then casts the emitter to SuccessEmitter and calls onSuccess with the holder. On success it builds a RecordingsRequest with a DeleteSeriesCallback that shares the holder and emitter. It then sets the TTL from CacheValidity using request.cacheKey and calls executeWithCache with request.cacheTime and true.

The problem is naming, not behaviour. The emitter interfaces have unclear names, and the cast hides the fact that this is a single-value RxJava emission. The same migration is under way in the sibling callbacks, RecordingsApiFallbackRequest, SeriesListRequest and KalturaRequestCallback. They move to io.reactivex.SingleEmitter, error and result on the holder, and requestName and cacheTtl on the request, and the two recording callbacks also use RecordingsApi instead of RecordingService. This class has to follow so the field and constructor types line up with whoever constructs it. That caller probably builds it inside a Single.create lambda and still needs a check. DeleteSeriesCallback also has to accept a SingleEmitter.

I keep the control flow exactly as it is rather than tidying it. Errors still go through onSuccess with a failed holder, not through onError, because subscribers read success, error and result off the holder. The cast to SingleEmitter becomes redundant but harmless, and I leave it to keep this in step with the siblings. Setting the TTL before executeWithCache is also kept. The TTL key becomes requestName, which is presumably what the old cacheKey was. SingleEmitter accepts only one emission, so each path must still emit at most once. Here, onError emits directly, and onSuccess emits only through the callback it hands off.

A test should drive the error path and check three things: success is false, error holds the thrown exception, and result holds the resolved ErrorHolder. The same holder should arrive once through onSuccess. On the success path, it should check that setCacheTtl receives the CacheValidity value for requestName before executeWithCache runs, and that executeWithCache gets cacheTtl and true.